The dialog that shows the 24-hour AI chat programme list switches its content-state layout with bare numbers: 2 for content, 3 for empty, 1 for error. A reader cannot tell which state each call means without opening the layout class. The same magic numbers appear in other screens too. The states should be named at each call site, and the visible behaviour should not change.

Today `AIChat24hDialog` calls `setMode(2)` when `liveProgramData` arrives. It calls `setMode(3)` when that list is empty, after the adapter has been refreshed. On `errorLiveData` it clears the items and calls `setMode(1)`. The comment on the error path even says "mode 1", which tells a reader nothing. From how these are used, 2 is content, 3 is empty and 1 is error, and the other screens use 4 for progress. `ContentStateLayout` should expose these as named values: `CONTENT`, `EMPTY`, `ERROR`, `PROGRESS`. Every caller should use the names, including `WebFragment`'s placeholder click check that compares `state == 1`. A local alias or an enum in just this dialog would fix one file and leave the rest inconsistent. Putting the names on the layout class itself keeps a single source for the numbers.

The constants must keep the exact integer values, because call order matters here. The dialog sets CONTENT first and then overrides it with EMPTY for an empty list, so any renumbering would quietly swap states. I also reword the error comment so it names ERROR. Files that use the constants need the `ContentStateLayout` import. This dialog probably already has it, since it calls `findViewById<ContentStateLayout>`. A test should check that each constant still maps to the same mode as the number it replaces.